The service's listener property `websocketlistener` doesn't follow camelCase like the rest of the Kotlin code, which makes it awkward to read and search for. Rename it to `webSocketListener`. Every use, including the unit test, should keep compiling and behaving exactly as before.

Today `CommonWebSocketService` exposes a lazily built `MyWebSocketListener` under the name `websocketlistener`. The service uses it in three places: it passes it to `newWebSocket` when it creates the socket, and the handler's `when` branches read its `SEND_HEARTBEAT` and `RECONNECTION` codes. The test drives the listener directly through `service.websocketlistener.onMessage(...)` to check which sounds play for each rule. The only problem is the casing of the name. The lazy semantics are worth keeping, because every reconnect has to reuse the same listener and its handler.

A pure rename is enough. I'll change the declaration and all the references inside the service. The test's `onMessage` call also has to change, or it won't compile. Other callers elsewhere in the project probably use the old name too, so I'll search the whole project before finishing. No new test is needed. The existing sound-rule loop and the check on the last "received" message already pin the behaviour down, and they should pass unchanged.